The shop list's category popup misbehaves. Tapping the category button again before the first load finishes, or loading categories more than once, leaves the same categories listed twice. The names and ids can also drift out of step, so picking an entry filters by the wrong category, and a cold first load can crash. Loading categories also closes the shop list's progress dialog and its refresh and load-more spinners, even while the list itself is still loading. The popup should show each category once, each position should select the right category, and loading categories should leave the list's indicators alone.

Today the category runnable hands the shared shopTypeList field straight to getShopClassList on the worker thread. That call probably appends, so every request adds another copy. The runnable then calls addClassData on that same worker thread, after already posting a bare 99, so the popup's lists are rebuilt off the main thread while the UI may be reading them. addClassData only appends and never clears catidStringList. Its check on catidIntList is inverted: when the list is null it stays null and the first add throws, and when it exists it is replaced with a fresh list every time. The string list grows while the int list does not, so popup positions stop matching catids.

I want the request to own its data. The runnable will collect into a local list and pass it as the message object under arg1 2. On the main thread, onHandleMessage will replace shopTypeList's contents and call addClassData there. addClassData will create whichever list is missing, clear both, and refill them from shopTypeList, so a duplicate answer changes nothing. I could instead guard the button against a second tap, but that still leaves worker-thread writes to a list the adapter and popup read. Handing the result over in the message is the same pattern I'm using for the address, market and order lists.

onHandleMessage currently calls hideProgressDialog, loadMoreComplete and refreshComplete for every message. I'll skip all three when arg1 is 2, which means category failures must also carry 2. The shop list's failure now sends 100 with arg1 1 instead of the bare 100, so it still closes the spinners. The existing 100 branch needs a look, to check that arg1 1 and 2 fall through to sensible handling and don't show a wrong toast. I also need to confirm that the three-argument sendMessage overload on the base class behaves the way the other screens use it.

A test should load categories twice, including two overlapping answers. After that, catidStringList and catidIntList should both match shopTypeList's size, with each name and id at the same index. A category answer arriving during a list refresh should leave the refresh spinner and dialog open, while a list failure should still close both. A first load with both popup lists still null must not crash.